In the device screens, the factory for the device view model and the rename callback are built from classes with opaque names like C2.e_2 and B2.c_2. Readers cannot tell what these do. They should carry descriptive names so the composables read clearly, with no change in behaviour.

Right now DeviceComposables builds its view-model factory as a C2.e_2 with tag 6 and the device address. It remembers it through composer.J/d0 and recomputes it when the address changes or the slot is empty. The rename handler is a B2.c_2 taking vm3, tag 2 and menuOpen. Both are cast to h2.c_2. The names say nothing, and B2.c_2 is also used by ResumeEffects with tag 4 for a lifecycle resume callback. So one renamed class has to serve both the rename path and the resume path. Naming it after only one of them would mislead, which is why I'll call it something that covers both.

This is purely a rename. Constructor arguments, the integer tags, the remember conditions and the h2.c_2 casts all stay exactly as they are. Every other use of these classes has to move at the same time, and C2.i_2 and D.h_2 elsewhere get descriptive names in the same pass. Since behaviour is unchanged, a compile plus the existing tests should do. A quick check that rename and resume still fire with the same tag dispatch would confirm nothing shifted.